The app-wide list of scanned Bluetooth devices is exposed on MyApplication under the name bleDevice_2. That name says nothing about what the list holds, which makes the scan service and every screen that reads it harder to follow. It should get a plain, descriptive name, with scanning behaviour unchanged.

Right now MyService's onScanFinished reads MyApplication.bleDevice_2, keeps the entries with select set (a connected device no longer advertises), clears the list and refills it. The same accessor is used in MainActivity on logout, in StepsActivity and HomeFragment when handling SCAN_BLE_BACK, and in BlueOperation when an outside disconnect removes a device. The "_2" suffix is unclear and tells the reader nothing, so I'll rename it bleDevices. I'll do a straight rename rather than add a second, deprecated alias. Every caller is inside the project, and two names for one list would only add confusion. The getter body stays exactly as it is, including the fallback when bleDeviceList is null.

Because the property is @JvmStatic, Java callers see it as getBleDevice_2(). So DeviceScanTest has to switch to getBleDevices(). The comments that name the list need the same update, in the service header and in StepsActivity. That test should still pin down two things: a successful scan leaves one device in the list and one row in the adapter, and a failed scan posts 2 and leaves the list empty.